Metrics recorded for the REST endpoints, such as the principal-role admin endpoints and the Iceberg catalog, config, OAuth and policy endpoints, carry no information about which realm or which caller issued the request. In a multi-realm deployment, operators cannot break request timings or counts down per realm or per authenticated principal. That makes it hard to spot a noisy tenant or user, or to attribute latency. We want each of these endpoint metrics tagged with the realm identifier and the principal name, sourced from the request context, with no change to endpoint behaviour.

Each JAX-RS resource method here, for example createPrincipalRole, listPrincipalRoles, getPrincipalRole and revokeCatalogRoleFromPrincipalRole, takes a RealmContext and a SecurityContext injected through @Context. It passes them straight to the delegated service. Whatever timing or counting Micrometer applies to these methods records nothing derived from those two arguments, so every realm and every principal collapses into one series.

Both values already arrive as method parameters, so the cheapest route is Micrometer's parameter-level @MeterTag. Each tag has a key and an expression evaluated against the argument. For RealmContext the expression is "realmIdentifier", and for SecurityContext it is "userPrincipal.name". The keys should not be string literals repeated across dozens of methods. I'll import them statically: TAG_REALM from RealmIdTagContributor and TAG_PRINCIPAL from PolarisValueExpressionResolver in the metrics package. That keeps tag names consistent with whatever tags those classes add elsewhere. The existing contributor class suggests a global approach: tag every HTTP request server-side from the current request scope. I could do that for principal as well. But per-method @MeterTag places the tags exactly on the annotated resource metrics and reuses values already resolved for the call. The other API classes (configuration, OAuth2, generic tables, policies) get the same treatment, so the tagging stays uniform.

@MeterTag only works if a ValueExpressionResolver is registered to interpret the expression strings. PolarisValueExpressionResolver is probably that resolver, and I need to confirm it is wired into the MeterTagAnnotationHandler for both timed and counted aspects. The resolver has to handle a null SecurityContext or a null userPrincipal. The OAuth2 token endpoint is the obvious case, since the caller is usually not yet authenticated when getToken runs. A naive property walk there would throw or produce a misleading tag. The resolver should yield some fixed placeholder rather than fail the request, because tagging must never break an endpoint. It should also not allow arbitrary expression evaluation beyond simple property paths.

Cardinality is a real concern. Principal names are unbounded in theory, so each distinct user creates new time series. That is acceptable for the operator use case, but it may need a config switch later. For now I only add the tags. Realm identifiers are typically few.

Method signatures and the calls into service stay identical: only annotations are added. Formatting will wrap the SecurityContext parameter onto its own line because the annotation lengthens it. No callers need updating. The remaining generated API classes that are not yet covered should get the same pair of annotations so the tagging is not partial. If these classes come from a code generator, its templates must change too, or regeneration will drop the annotations.

Tests should hit a representative endpoint, such as listPrincipalRoles, under a known realm and principal. They should then assert that the registered meter has tags with the TAG_REALM and TAG_PRINCIPAL keys and the expected values. A second test should call the token endpoint without an authenticated principal. It should verify that the request succeeds and that the principal tag holds the placeholder instead of the call erroring out.